The response handlers across the train adapters and activities use vague, inconsistent local names like obj, str, s, fare, dddd and _statusCode. This makes the parsing code hard to read and compare. I want clearer names, with the same behaviour everywhere.

In the route-lookup callback of LiveTrainHistoryListAdapter, the parsed server reply sits in a local named obj. obj is read for "Status", for "Data" when the status is true, and for "Message" in the else branch that shows the Toast. The sibling handlers use str, s, fare and _statusCode for the same roles. That inconsistency is the whole problem. Nothing is functionally wrong.

I rename obj to responseObject and update all three reads of it. The inner "Data" object keeps the name jsonObject, since reusing that name for the outer object would clash with it. Because this is a pure rename, the "Status" check, the "Message" fallback and the catch block behave exactly as before. The same cleanup goes into the other adapters and activities so that the response string is called response and, where it was _statusCode, the status flag is called status. No test needs new assertions. The existing route and fare flows should behave identically, and a compile check catches any reference I miss.